The property-change handlers in the summary info table model, and in the other tracker panels and dialogs, switch on bare event numbers such as 701, 704 and 705. Readers can't tell what each case reacts to. Each case should name the event it handles, so the dispatch can be read and checked.

In this table model, propertyChange branches on literal IDs. Case 701 walks the changed steps or occurrences through m_history, advancing a running row offset by each history's count, and refreshes matching cells. Case 704 does a similar targeted update. Case 705 calls initData to rebuild every row. The numbers carry no meaning on their own, and the same literals are repeated across many listeners and sources, for example where VWUnlockWork notifies 704 and 701.

I'll swap each literal for the matching VWPropertyChangeEvent constant: CHANGED_LOCK for 701, RUNTIME_DATA_REFRESHED for 704 and ENTIRE_WORKFLOW_REFRESHED for 705. CHANGED_OCCURRENCE (702) and TRACKER_LIST_REFRESHED (710) are used elsewhere. Java case labels need compile-time constants, so these must be static final ints with exactly the old values, or dispatch silently breaks. Nothing else changes, so a test should confirm that each event ID still reaches the same branch as before.